The shared loader library renamed its print and path types: the running-print class is now a print job, and the saved-places file is located through a different resolver. The print handler still uses the old names and no longer compiles. Its state is also inconsistent. Starting a print does not make it the job that the outline, the HUD progress bar and /stopprint see. Removing the active place can leave a stale HUD print behind. Saving a finished print leaves it marked active. The handler should work with the new API and keep the active and HUD print in sync.

Right now `PrintHandler` keeps two fields of the old print type, `activePrint` and `hudPrint`. The HUD callback calls `render` on `hudPrint`. `setActivePrint` stores the job and then calls `setVisible(false)` on the argument. It never touches `hudPrint`, so a running print does not become the one the progress bar shows. The call also dereferences its argument, so passing null would throw. `removePlace` avoids that by assigning `activePrint = null` directly, but that leaves `hudPrint` still pointing at the place being removed. `addPlace` clears `hudPrint`, but `activePrint` keeps referring to a job that has just been turned into a saved place. The save, load and reset paths all resolve the file through `FilePaths.getSavedPlacesPath`.

The rename itself is mechanical. Both fields and the parameters of `setActivePrint` and `addPlace` become `PrintJob`. The progress draw becomes `renderProgress`. The places file comes from `PathResolver.getPlacesFile`. The real design choice is to make `setActivePrint` the single place where the running job is set. It will assign both `activePrint` and `hudPrint`, so the outline, the progress bar and /stopprint always agree. I am dropping the visibility toggle along with the rename. Because the method no longer dereferences its argument, `removePlace` can call `setActivePrint(null)` and clear both fields together, instead of clearing one field by hand.

In `addPlace` I only clear `activePrint` when it is the same object as the job being saved, using identity rather than name. That way a different job started in the meantime is not wiped. The existing early clear of `hudPrint` before the `method_1542` check stays as it is. Other callers of the old print type, such as `SavedPlace` and the options screens, are moving to `PrintJob` too. Any remaining code that touched the old `enabled` flag or visibility probably still needs a look.

A test should pin down the following:
- `setActivePrint(job)` leaves `hudPrint` identical to `job`.
- `setActivePrint(null)` does not throw and clears both fields.
- Removing the place whose name matches the active print clears both fields.
- `addPlace` with the active job nulls `activePrint`, but leaves an unrelated active job untouched.
- Saved places round-trip through the file `PathResolver.getPlacesFile` returns.